Analytics calls across the app go through single-letter classes and methods (`o.a(...)`, `Q.a(...).a()`) that say nothing about what they do. That makes event tracking and screen start/stop reporting hard to read, review and extend. All analytics reporting should use the library's documented, readable entry points. The same events, screen reporting and campaign data should be sent as now.

In the shared base activity, `trackEvent` gets a tracker through `com.google.analytics.tracking.android.o.a((Context) this)`. It builds the event with `Q.a(category, action, label, value).a()` and hands it to another `a(...)`. `onStart` and `onStop` call further overloads named `a`, so they can be told apart only by argument count. The comment says every subclass reports start and stop in pairs. I want the rewrite to keep that pairing exactly: an explicit `activityStart(this)` in `onStart` and `activityStop()` in `onStop`. For events, the library's `getInstance(context)` plus `MapBuilder.createEvent(...).build()` and `send` give the same category, action, label and value. Because `getInstance` accepts the activity directly, the `(Context)` cast and its import can go.

The same pattern also sits in `MainActivity`, the logout listeners, `TableBookingActivity`, `ConfirmSpan` and `ConfirmNoListener`. I'll convert them all together so no file still uses the cryptic names. Other listeners that take a tracker, such as a "yes" counterpart, probably need the same type change and still need a look. A test should check that `trackEvent` sends an event with its four arguments unchanged, including a null value, and that each start is matched by a stop.